A message's sender is looked up by actor id alone, but an actor id is only unique within one app. When two flows have a sender with the same id, a message can show the other app's name or photo. After a sender is renamed, old rows with the old name remain, so messages can show a stale name. Each message should show the latest sender details from its own app.

Today Message.actor is a Room @Relation from the chat's actorId to Actor.id. That ignores appId. It can also match several actor rows, because a renamed actor leaves its earlier rows behind. Which row Room picks is then up to chance, and it may belong to another app or carry an old name. The fix needs a relation that yields exactly one row per message. The natural route is a database view, keyed by messageId, that joins newchats to the actor row with the same id and the same appId, choosing MAX(rowid) so the last written row wins. The project already does this with the MessageLayout view, so I follow that pattern. Message.actor then relates on messageId through the view, and the return type stays Actor. I keep the SQL in a constant so the view declaration and the migration share one definition.

In ZDChatDb I register the view next to MessageLayout, bump the version from 8 to 9, and add MIGRATION_8_9, which creates the view. I chain it after MIGRATION_7_8 in getInstance and in the existing migration tests. Upgraded databases need this step or the relation has nothing to query. A new test should cover two things: two apps sharing an actor id each keep their own sender, and a later rename shows up on every message of that app.